The web page destination (the WebView screen) cannot be used as a child of the root yet. Its component is written against a context interface and a store-provider interface that the rest of the navigation no longer uses, so it does not fit where the other children do. I need the web component to present the same component-context contract as the other screens: lifecycle, state keeper, instance keeper, back handler and store factory, all taken from the parent. It should also expose its schedule store through the same list-state contract, so the root can host it like any other page.

Today WebComponent implements AppComponentContext and StoreProvider. Every call except store() goes straight to the wrapped componentContext: lifecycle(), stateSaver(), instanceHolder(), storeFactory() and backDispatcher(). The store is built with DelayKt.createStore from the context's storeFactory() and a WebStoreInit carrying the WebType. stateFlow comes from that store through DelayKt.stateFlowOf, and store() returns it. The trouble is the contract, not the behaviour. The root's children are typed against BillingComponent, and list screens expose their store through ListStateHolder. A component that only satisfies the older interfaces cannot be wrapped as the web child.

I will keep the class doing what it does now and change only which interfaces it meets. The constructor will take a BillingComponent and keep the three null checks. It will build the store from componentContext.storeFactory() with a ScheduleStore for the given type, through the helper on k4.h_2 whose name is unclear, and derive stateFlow from that same store with the companion helper. The store must still exist before stateFlow is derived, so that order stays. The forwarding methods become the interface's short names: a() for the Lifecycle, g() for the StateKeeper, c() for the InstanceKeeper and b() for the BackHandler, plus storeFactory(), each delegating to the wrapped context. getFlow() replaces store() and returns the owned store. That store field widens to the generic mvikotlin Store, because that is the type the helpers return and the list-state contract expects. I considered keeping the old interfaces and adding an adapter class, but a second wrapper around a component that already only forwards would duplicate every method for no gain.

Other code moves at the same time. The root gets a child type that wraps one WebComponent and takes its equality and hash from it alone. RecordRepository makes records private and exposes sessionList in its place, so ScheduleStore, the session-sort collectors and ScheduleStoreTest must read sessionList instead of touching records directly. I still need to check for any other direct readers of records and for callers of the old store() or lifecycle() names on WebComponent. The method between storeFactory() and b() should stay as it is, but I'll confirm it still matches the new interface.

A test should build a WebComponent over a real default context and check a few things. Each accessor should return exactly the parent's object. getFlow() should return the same instance that stateFlow is derived from. A null context, type or output should fail the argument checks. Two wrappers around the same component should compare equal.